The analytics and feature-flag code is spread across loose top-level packages under several unclear names. Callers reach the tracker through a holder field named after one vendor and use method names that no longer match the tracker type. DispatchTask still imports from these old locations. It should use the consolidated app.config and app.analytics.tracking types, so the code builds against them and stays consistent with the other screens.

DispatchTask imports FeatureFlags from flags and AnalyticsTracker from tracking. When the analytics flag is on, it reads AnalyticsHolder.mixpanel, checks isOptedOut(), and calls track("view_item", null). Those packages and members are being folded into app.config.FeatureFlags, app.analytics.tracking.AnalyticsTracker and app.analytics.AnalyticsHolder. The holder now exposes a vendor-neutral tracker field, and the tracker's opt-out query is hasOptedOut(). MenuItemPresenter's search tracking and the fragments are moving the same way, so this file has to follow or it stops compiling. I am keeping the guard order the same: flag first, then a null check, then the opt-out check. A missing tracker stays a silent skip, as the comment says, and the event name stays "view_item".

The unavailable-items pass also changes. It currently gets the menu id with AppCache.getInstance().getSelectedMenu().getId(). If no menu is selected, that chain probably throws a NullPointerException. I am switching to the cache's getMenuId(). How that getter behaves when nothing is selected still needs a look, because the comment here says a selected menu is required and both lookups depend on its id. The remaining callers of the old packages and old member names, across the other files, also need a sweep. A test should confirm that "view_item" is tracked only when the flag is on and the tracker is present and not opted out, and that the menu id used for the database lookups matches the cached selection.